Our Robolectric tests cannot pin down two timing bugs in the app's background work. The first is that a feed loader adds rows to the list off the main thread instead of once its results reach the UI. The second is that a content lookup can come back after its screen or tab is gone, or can fail without telling the user. The test helper's fake server answers every request at once, so a test cannot freeze a request mid-flight or watch the app while background work finishes. I want tests that catch these races and fail when they return.

The test stub wraps a MockWebServer. Its dispatcher records each request line and body, then answers straight away: a CONNECT gets upgraded to TLS, and anything else gets whichever canned reply matches. Tests move things along with idleUntil, which runs the main looper and lets background requests finish. That means the test cannot tell apart the moment an AsyncTask's doInBackground has finished from the moment onPostExecute has run on the main thread. So a loader that fills modelList from the worker thread looks just the same as one that hands rows over in onPostExecute. A lookup that returns after its fragment is detached also just completes quietly.

To see these orderings, I need two abilities. The first is to keep a chosen request unanswered until the test lets it go. The second is to wait for background work without running the main looper. For the first, I add hold(urlPart) and release(urlPart), keyed on a part of the URL, as reply already is. Each key gets a CountDownLatch kept in a ConcurrentHashMap, because the dispatcher runs on MockWebServer's threads. The dispatcher still records the request first, so idleUntil on requested can see that it arrived. Only then does it wait on any latch whose key is in the request line. Because of that wait, dispatch has to declare InterruptedException. In stop, I count down every latch so that no dispatcher thread stays blocked after a test ends, even if the test never called release.

For the second ability, awaitBackground polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount is zero. It sleeps 10 ms between checks and gives up after 500 tries, so a stuck task cannot hang the test forever. I considered reusing idleUntil, but that runs the looper, and running the looper is exactly what must not happen here. A caveat: getActiveCount is approximate, and tasks that are queued but not started are not counted. For the held-request cases that seems good enough, but it is worth keeping in mind.

The tests should pin down three things. After the feed request is released and awaitBackground returns, the adapter count is still 0. Only after idleUntil does it grow, which proves the rows are joined on the main thread. A lookup that is released after its tab or activity is gone starts no activity and does not crash. A failed lookup shows "Content Not Available". To make these pass, the Blog loader has to collect rows into its own list and add them in onPostExecute. The Search lookup has to return an error string and ignore results once getActivity is null. The other loaders probably need the same kind of check.